The transaction handlers in the marker-drag and location-change listener stubs call their transaction-code parameter `in`. That reads like an input stream next to the `Parcel` arguments and makes the dispatch harder to follow. The parameter should get a name that says it picks which callback runs, with no change in behaviour.

In `MarkerDragListenerStub.onTransact` the first argument is the transaction code. The method switches on it and routes code 1 to `onMarkerDragStart`. Other codes go to the remaining callbacks or to the interface-descriptor reply, and anything unknown falls through to `super.onTransact`. Calling that integer `in`, right beside `parcel` and `out`, suggests it is the incoming data, not the selector. The comment above the method warns that the proxy must use the same numbers or the callbacks get swapped, so the dispatch needs to be easy to read. I'm renaming it to `which`. A comment alone would leave the misleading name in place.

The rename has to reach the `switch` and the default branch's call to `super.onTransact`. If the old name stays anywhere, the class won't compile. `LocationChangeListenerStub` has the same `in` parameter, so I'm changing it the same way to keep the stubs consistent. Other stubs in the project probably follow the same pattern and still need a look. Parameter names don't affect overriding or callers, so behaviour stays identical. A test only needs to confirm that each code still reaches its callback and that unknown codes still go to `Binder`.